The judge screen's composable helpers have vague names like judgeScopedContent, judgeFormContent and judgeActionContent. These names say nothing about which part of the UI each one draws, so the lambda dispatchers are hard to read. The helpers should be renamed so each name says what it renders.

In JudgeScreenLambda3C, kind 0 forwards the captured number and two states, plus a SingleChoiceSegmentedButtonRowScope receiver, to JudgeScreenKt.judgeScopedContent. That name only says "content in a scope". The receiver type shows the helper draws the segmented tab buttons, so I am calling it judgeTabButtons. This is a rename only. The argument order and casts stay the same, and the default branch to JwappScoreScreenKt.termTabsItem is untouched.

The rename has to happen together with the declaration in JudgeScreenKt and with the sibling dispatchers. Those include judgeFormContent becoming judgeScaffoldContent, judgeActionContent becoming judgeBackButton, and the gste helpers getting matching names, so every call site still resolves. I rename rather than add wrapper aliases so no old names are left over. Nothing changes at runtime. The check is that it compiles and that the judge screen's tab row still renders and switches tabs as before.